MemberAdapter's getView looks up the avatar, name and nickname views of the joined category and joined friend rows by raw integer IDs. These values break silently whenever resources are regenerated. They should be replaced with named R.id references so the lookups stay correct and readable.

Right now getView in MemberAdapter inflates joined_category_item for type 0 and joined_friend_item for type 1. It then calls findViewById with hardcoded integers, 2131492904 through 2131492909, for the three holder fields in each row. Those numbers are only valid for one particular build of R. If any resource is added or reordered, the IDs shift. findViewById then returns null or the wrong view, and a wrong view of another type makes the cast to ImageView or TextView fail at runtime. The divider lookup already uses R.id.divider, so the fix is to do the same for the other six: R.id.category_avatar, category_name and category_nickname, and R.id.friend_avatar, friend_name and friend_nickname.

The layouts still need a check that they actually declare these IDs, probably adding them where missing, otherwise compilation fails. The same cleanup is going on in other adapters and activities, so this is part of a broader pass. A simple test should inflate each view type and confirm that all holder fields are non-null and of the expected widget type.